The settings modal's "settings" entry and its "contact us" entry call into APIs that have been renamed elsewhere. The settings popup is now a class called SettingsScreen in the settings2 package. The remote-config string getter has also changed. This file has to compile and behave as before against those renamed pieces.

Right now this modal's settings button builds a settings2.SettingsPopup and passes it to MainMenu.showPopup. The contact button reads "contact_us_url" from remote config through RemoteConfig.getString, using the fixed contact address as the fallback. Across the project, things are being renamed. The settings2 popup class is now SettingsScreen, which implements PopupView, and remote-config accessors carry suffixed names like getBoolean3. So both calls here point at names that will no longer exist.

This class is also named SettingsScreen. Importing settings2.SettingsScreen would collide with it, so I'll drop the SettingsPopup import and write the fully qualified settings2.SettingsScreen at the call site. The contact lookup changes to RemoteConfig.getString2, with the same key and fallback. It's worth checking that getString2 still falls back when the key is missing. A test should confirm that activating the settings row opens the settings2 screen and not this modal again, and that the contact URL still falls back correctly.